The version row writes that the syncs make are serialized by a shared lock, but callers can take it from any thread, including the main thread. A holder could then end up waiting on the main thread. The lock should always be held on IO threads and never be reachable directly.

Today VersionChecker exposes versionLock as a public @JvmField Mutex. runCheckVersion, FrameSync and FrameCollageVersionUpdater each call versionLock.withLock around a findById(1), a field change, and a write. Each caller decides for itself which dispatcher the critical section runs on. If one enters from a main-thread coroutine, the lock is held on the main thread. Any other holder that needs the main thread could then deadlock, or block the UI while it waits. I'll make the mutex private and add updateVersion. It switches to Dispatchers.IO first and then takes the lock, so the holder always sits on IO threads and never waits for the main thread. Wrapping only the locking lets the return value pass straight through.

Every caller has to move over: runCheckVersion, the two FrameSync version updates, and the two FrameCollageVersionUpdater ones. Their now-unused withLock imports go too. Other references to versionLock, possibly from Java given @JvmField, still need a look. A test should check that the change block runs on an IO thread, that two concurrent updates don't interleave, and that the block's result comes back.